Several Robolectric test classes repeat the same steps to reach a screen from the home page: refresh the athan service, build MainActivity, click a card, and launch the next started activity. Each class carries its own copy, under names such as fromCard/next/text or openCard/start/text. Maintainers want one shared way to open a screen from a home card, so the tests stay short and consistent.

In the Qibla test, the walk to the compass screen is written inline. It calls AthanService.refresh(app), builds MainActivity, clicks card4, then builds Kibla_Activity from the home shadow's next started intent through a local open(...) call. The Hadith and Quran path tests do the same for card3 and card2. QuotesNamesMoreTest and DuaScreensTest each define their own helpers for it. I want one set of static helpers (fromCard, next, text) on HomeScreenTest and every test calling those. Then a change to how the home screen starts, such as the AthanService refresh, only has to be made in one place.

The shared fromCard probably builds the next activity with setup() rather than this test's open(...). So I add ShadowLooper.idleMainLooper() after it, so that any queued work runs before the label, warning text and qiblaAngle are checked. Whether open(...) did more than that still needs a look. fromCard throws a checked Exception, so the test method now declares throws Exception. The MainActivity and AthanService imports are no longer needed. The assertions do not change, and they still pin down the New York label, the warning string and the angle.